The model checks is043 and isMKSI give a false result whenever no processor is current, even when the reply string plainly names an 043 machine. Model detection should depend only on the reply text: null, empty and "(NAK" should still be rejected.

Both methods start by calling isNotEmpty(axpert, "QGMN"), which is the two-argument form that takes a command name. The comment on isMKSI says that with no current processor the result is always false. So this guard probably ties the emptiness check to the command or processor context. That makes a pure string test fail for reasons unrelated to the string itself. What these checks need is only what the comments promise: reject null, "" and "(NAK", then strip a leading "(" and compare. I plan to switch both guards to the one-argument isNotEmpty(axpert), which probably does exactly that rejection without consulting any processor. I still need to confirm this in its implementation.

I am not adding a separate null-and-NAK check inside each method, because isNotEmpty already exists for that. The sentence in the isMKSI comment about no current processor no longer holds after this and should be revisited. Tests should call is043 with "(043" and "043" and expect true, and with null, "" and "(NAK" and expect false. They should also cover isMKSI with a matching 043/"1000" reply, and all of these should run with no processor set.